Users whose mobile numbers begin with newer prefixes such as 166 or 199 cannot use the app. Logging in with a password, asking for an SMS login code, requesting a code on the pay-password screen, binding a phone, and recommending a customer all reject these numbers as badly formatted. Any 11-digit mainland number from 13x through 19x should be accepted on every screen that checks a phone number, so that these customers can sign in and reset their passwords like everyone else.

Every phone check uses the same pattern, ^((1[3,5,7,8][0-9])|(14[5,7]))\d{8}$. It accepts only 13x, 15x, 17x, 18x, 145 and 147, so a 166 or 199 number fails and gets one of the "输入有误", "格式错误" or "请输入正确(的)手机号码" toasts. Because of the commas inside the brackets, it also accepts "1,0…", which was never meant.

I could add 6 and 9 to the bracket, but that keeps the comma quirk and a tangle of alternatives that would need editing again the next time the carriers add prefixes. So I will use ^1[3-9]\d{9}$ everywhere: a 1, a digit from 3 to 9, then nine more digits. That also accepts every 14x number, not just 145 and 147, which I think is fine. The same pattern appears in both handlers of LoginFragment, in the code and submit handlers of PhoneLoginFragment, PayPassWordActivity and LoginBindingActivity, and once in RecommendActivity. All of them must change together, and the comments that list the old prefixes need rewording.

The test seeds users with 199 and 166 numbers. It checks that "忘记密码" starts VerificationCodeAcitity with the phone number, that a password login reaches MallMainActivity, and that SMS login, the pay-password code and binding each send a code. The binding case should check that the server really holds a code for the new number. I will advance the clock before the repeat clicks, probably so the fast-double-click guard does not swallow them. A separate test covers recommending a 199 number.